On the home screen, tapping the health diagnosis tile opens the cloud diagnosis flow instead of the health check. Users who pick that tile expect the health check's own home page. Tapping it should check network and login, ask for a phone to be bound if none is, and then show the health check's home page in the embedded web view.

Right now the tile's click handler in the home activity calls the presenter's cloud diagnosis entry with true. That path sets DiagnoseOptions.cloudMode and starts DiagnoseFlow with auto search, so the tile does the wrong job. HealthDiagManager already performs the needed sequence: checking network and login, binding a phone when none is bound, querying the health service, and showing its page. It has a useXWalk switch, so the presenter only has to start a session of it. I will add a presenter method that takes a flag for web view display. It returns early when isServiceExpired() holds, like the other entries. It clears any existing HealthDiagManager instance so state from an earlier session does not carry over. It then sets useXWalk and calls checkNetworkAndLogin with usage "101", the health check's home page.

The callback result is ignored on purpose. The manager's page and its own error handling report failures, and the home screen has nothing to update. The activity's click handler switches to the new method and still records the click statistic. A test should cover three things: the expired-service case starts nothing, a second tap clears the previous instance, and the web view flag reaches useXWalk.